The inverse-binding listener that pushes the company-address selection back into the view model still refers to the old view field and the old boolean boxing helper. The binding has been renamed around it, so the listener has to follow, or the toggle stops updating `isCompanyAddressChecked`.

Right now, when the listener gets id 4033, it reads `isChecked` from `binding.companyAddressCheckBox`. It then casts the binding to `ActivityMyCardModifyBinding` and, if both the view model and its `isCompanyAddressChecked` LiveData are non-null, sets the boxed value from `BindingConverters.boxBoolean`. The binding class has moved to positional names: the tag-clearing code now lists `fifthRadioButton` where `modifyliReasonRadio5` used to be, and the fields read in the binding pass drop their `m` prefix. The converter helper was probably renamed to `box` in the same pass, so both references here point at names that no longer exist.

I'm keeping this a rename only. The control flow stays as it is: every other id returns null, and a null view model or LiveData still drops the state silently. I'll need to check that the layout really maps the company-address control to `fifthRadioButton` and not to some other index. I also need to search for other callers of `boxBoolean`. A test should show that toggling that button sets `isCompanyAddressChecked` to the matching Boolean, and that a null view model does not throw.